The speed wheel view is hard to read and maintain because it is full of bare numbers that stand for framework values: touch actions written as 0 and 1, animator repeat settings as 2 and -1, a gradient colour as -16711936, a quarter turn as a long decimal, and the 45-degree arc cap and 500 ms tap window hard-coded inline. The comments exist only to translate these numbers. I want the same drawing, tap and pulse behaviour, expressed through named values, so the next person can change the arc limit or the tap window without hunting for literals.

Right now VWheel works, but much of its meaning lives in literals. In onTouchEvent the switch cases are 0 and 1, with a comment explaining that these are press and release, and the tap window is a literal 500 compared against System.currentTimeMillis() minus lastTouchTime. The weak-signal animator calls setRepeatMode(2) and setRepeatCount(-1), again with a comment decoding them. The highlight arc builds a SweepGradient from 0 to -16711936. The label positions subtract 1.5707963267948966 from the angle in radians. The arc sweep checks speed * 2 < 45 but then assigns arcMax in the else branch, so the cap is written in two different ways.

Every one of these has an exact framework or language equivalent, so I can rename without changing behaviour. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. ValueAnimator.REVERSE is 2 and ValueAnimator.INFINITE is -1. Color.TRANSPARENT is 0 and Color.GREEN is 0xFF00FF00, which as a signed int is -16711936. Math.PI / 2 evaluates to the same double as the literal. Using the constants makes the decoding comments redundant, so I trim the touch and animator comments rather than keep them beside self-explanatory names. In the cosine call I also drop the redundant parentheses around the argument so it matches the sine line.

For the arc, I compare against arcMax instead of 45. Then the threshold and the clamp use one value, and changing the cap can't leave the two out of sync. This only preserves behaviour if arcMax really is 45. The surrounding comment describes a 45-degree window, so it probably is, but I need to check its declaration. For the tap window, I would rather not keep a bare 500, so I compare against a clickIntervalMs field. It has to be declared in this class with the value 500. I need to add it if it doesn't exist and check the value if it does. Color also has to be imported if the file doesn't already import it.

I considered private static final constants for the arc cap, but arcMax already exists and is already used in the else branch. Reusing it is the smaller and more consistent step. I'm leaving the other numbers in place: the 129.25 rotation, the 50-to-255 alpha range and the 800 ms duration. They are artwork or animation tuning, their comments already explain them, and naming them is a separate decision.

The edge cases are the boundaries, which should not move. A release exactly 500 ms after the press still does not count as a tap, because the comparison stays strict. For the arc, speed 22 gives a sweep of 44. Speed 23 gives 46, which is not below the cap, so the sweep becomes arcMax. Both results stay the same as long as arcMax is 45. The gradient still runs from fully transparent to opaque green, and the labels land on the same pixel positions because the angle offset is bit-identical.

A test should pin exactly this equivalence. For a few speeds around 22 and 23 and at 60, it should check arcSweep. Per the comment, speed 60 should give a sweep of 45 starting at 75. It should check that a down followed by an up under the interval fires the click listener and that one at or past it does not. It should also assert that the weak-signal animator reports reverse mode and infinite repeat. If a screenshot comparison of the dial is available, a before-and-after match confirms the drawing is untouched.